In the station arrival adapter, the local variable that holds the first bus's low-floor flag is named as if it held a seat count. That misleads anyone reading the bus-type label logic. Rename it to match the low-plate value it actually holds, with no change in behaviour.

In onBindViewHolder the adapter reads arrival.getLowPlate1() into a local called busSeats1. Its only use is in the branch that sets lowPlateText. A value of "0" gives "일반버스" and "1" gives "저상버스", and any other value leaves the existing text. The name suggests seat availability, but the value is the low-floor indicator, so a reader could mistake the label logic for something about seats. I'll rename the local to lowPlate1 so it lines up with the getter and with the lowPlateText view, and update both equals checks.

This is a pure rename inside one method, so no other file is affected and behaviour stays the same. That includes the null case: a null getLowPlate1() still throws on equals, just as it does now. I'm not changing that here. Any test would only need to confirm that "0" and "1" still produce the same two labels.